On the standalone cart page, choosing a delivery region through the address selector can fail to take effect when MainActivity is still alive beneath it. The cart should still show the chosen region, reload its goods with that region's stock, hide the selector, and save the address as the default. This matters because MainActivity normally sits in the back stack whenever a user opens the cart from it.

The existing cart region tests drive CartActivity on its own. The user taps ll_address, waits for the address list, taps tv_select_btn and picks province, city, district and street. Then the tests check the address line and the no-stock markers. None of them has a MainActivity alive at the same time. MainActivity probably listens for the same address-chosen event over EventBus, since it hosts its own cart tab. With Main stopped but still registered, it may take or swallow the event, so the standalone cart never updates. Whatever is needed in the app code still needs a look: how the event is posted and who claims it. The cart fragment on the page in front has to react to the selection whatever else is subscribed.

The test I want builds MainActivity with Robolectric, runs setup, then pause and stop, and leaves it alive. This mirrors a user who came to the cart from Main. The test then runs the same four-level pick and waits until tv_address reads "配送至：浙江省 杭州市 西湖区 北山街道" and goodsCount is 4. It asserts that the selector is hidden and that "default_address" in SpUtils contains 北山街道. Main is destroyed in a finally block so its EventBus registration does not leak into other tests.